In DiscoveryActivity, the code that builds the invoice details text checks twice in a row whether the order's statutory IDs are null. The repeated check is dead weight and makes the block harder to read. It should be cleaned up with no change to what users see.

When `orderObj.getInvoice_details()` is non-null, the current code tests `getStatutory_ids() != null`. Then, inside that branch, it runs the very same test again before looping over the list. For each entry the loop appends the name, ": ", the value and a newline to `invoiceDetails`. The inner test can never be false once the outer one has passed. The getter is called again, but that call is probably a plain accessor, so this is only redundancy. It is not a guard against the list changing between calls.

I'll remove the inner `if` and leave the outer null checks and the loop body as they are. I could also cache the list in a local variable, but I'll hold that back so this stays a pure structural cleanup. The output text should stay the same. If there are tests, they should check that a null invoice details object or a null list leaves nothing appended, and that a non-empty list produces one "name: value" line per entry.